CopySettingsDialog, the dialog for choosing a copy format, is hard to read and maintain. It overrides lifecycle methods and calls helpers through short names like K, a0, N, H, P, c0, x0, w and p0, and reads fields like g and f0. None of these say what they do, and even its comments have to refer to them. I want it to read as an ordinary Android dialog fragment in standard AndroidX terms, matching the dialogs and fragments being updated alongside it. Behaviour must not change: same layout, 95% width, saved preference, copy action and dismiss handling.

Right now the class extends c_2 and imports j for preferences. The overrides are K, a0, N, H, P and c0. Going by their bodies and the super calls, they act as onCreate, onStart, onCreateView, onAttach, onDetach and onViewCreated. Inside them the code reads this.g for the argument bundle and this.f0 for the dialog. It calls t() for resources, w() for strings, x0(false, false) to close, and p0() in newInstance to attach the bundle. j.a(context) hands back the shared preferences that the chosen copy key is written to. The names are unclear, and the comments are worse off because of it. One says context lives "from H until P", another says the bundle is passed so "K can read it back". A reader has to map every letter to a lifecycle step before the logic makes sense.

So the fix is to state the intent in standard AndroidX vocabulary. The class should extend DialogFragment and get its preferences from PreferenceManager.getDefaultSharedPreferences. The bundle comes from getArguments() and the dialog from getDialog(). Resources and strings come from getResources() and getString(). Closing goes through dismiss(), and newInstance uses setArguments. I considered keeping the short names and just adding comments, but that keeps the coupling to c_2 and j. It also leaves this class out of step with UnitSelectorDialog, BmiFragment and the activity code, which are moving to the same standard API at the same time.

The thing to watch is that each replacement matches the old behaviour. x0(false, false) is called the same way in both places it appears, so it is probably the plain non-state-loss dismissal, which is what dismiss() does. I should confirm that before relying on it. The toast in onCreate uses context, and onAttach sets that before onCreate runs, so the missing-arguments path still has a context. The width calculation keeps its 95% factor, with getResources() in place of t(). In onClick, the fall-through from the confirm case into btnCancel has to stay, so that copying always ends with a dismiss. The preference write still happens only when the checkbox is ticked, and the copy happens either way.

There are a few edge cases. If the arguments are null, the code still shows a toast and dismisses inside onCreate. That ordering is unchanged, and I don't plan to rework it here. getString in onClick is only reached while the view exists, so the fragment is attached. copyInfo still needs at least four entries for indexes 0 to 3, as the comment says. Nothing in this change adds a check for that.

Along with the code, the comments that name H, P and K have to say onAttach, onDetach and onCreate. Callers that create this dialog through newInstance should keep working, since its signature is unchanged. Anything that reached into the old short-named members from outside still needs a look across the project. The related dialogs and fragments are getting the same rename, so the whole codebase ends up speaking one dialect.

A test should pin down the behaviour, not the names. Building the dialog with newInstance and a four-element array should make copyInfo available after onCreate. With the checkbox ticked, confirming should store the selected key under pref_key_copy_settings in the default shared preferences, copy, and dismiss. With it unticked, it should copy and dismiss without writing anything. Cancel should only dismiss. A dialog created without arguments should show the error toast and dismiss. The dialog window width should be 95% of the display width.